The goods-on-sale entity assumes the server sends each goods item's pictures as a plain list of strings. The server actually sends picture objects that carry a small-image URL, and it sends category ids as objects. The model should match the real payload so that thumbnails and category ids can be read.

Today `GoodsInfoBean.arr_pic` is a `List<String>`. When the server sends objects in that array, Gson cannot turn them into strings, so the list is unusable and there is no way to get a thumbnail URL. `ArrCatIdsBean` exists but has no fields, so a category's id is dropped. The other entities in the same area have the same mismatch, and the fix follows their shape: a nested bean with `small` and a getter, as `NotSaleGoodsEntity.ArrPicBean` already has.

I'll give `arr_pic` its own nested `ArrPicBean` holding `small`, and give `ArrCatIdsBean` an `id` with a getter. I'm not reusing the `NotSaleGoodsEntity` classes, because that would tie two unrelated entities together. Any caller that treats `getArr_pic()` items as strings, such as adapters loading images, needs updating to call `getSmall()`; I still need to check where those callers are. A test should parse a sample payload with picture objects and with category objects, then check that `getSmall()` and `getId()` return the values from it. It should also check that an empty `arr_pic` array parses cleanly.